The material/course page shares one ViewModel and tells the two page types apart by a type passed in arguments. Today that type reaches the ViewModel only later on the main thread. The first data-binding pass can therefore see no type yet and attach the course adapter even on the store (material) page, whose grid layout expects the store adapter. The page type should be in place from the first bind. The fragment must also keep compiling against the updated base fragment, event-reporting and response APIs.

Right now the fragment reads mType and calls mVM.type.postValue(value), and the comment there already says postValue applies the type later, not immediately. The binding decides between storeAdapter and collegeAdapter by reading the ViewModel's type LiveData, and onViewCreated picks a two-column GridLayoutManager or a LinearLayoutManager from mType directly. So on the store page the layout manager is right at once, but the binding's first pass probably sees a null type and binds the college adapter until the posted value lands. Assigning type.value instead makes the value present before any bind runs. This call is made from fragment setup, which should be the main thread, so a direct set is fine. The comment about postValue will be out of date and needs rewording.

The shared APIs are moving too, and this file has to follow. Activity access becomes the mActivity property instead of getMActivity(), both for the detail Intent and for the layout managers. sendTalkingDataEvent now takes the fragment as its first argument. The commodity response's payload is read from it.data rather than it.result, both for the hasData check and for analysisData. I will keep the event-name choice as it is: "Video_list_click" for CATEGORY_STORE, "Operations_Click" otherwise.

hasData still only moves from false to true, so a later empty page never resets it. A test should confirm that a store-type fragment binds the store adapter on its very first bind and a non-store one binds the college adapter. It should also check that clicks report the right event name.